Several Robolectric test classes each carry their own private copies of the same helpers: a fake media scanner provider, view and text lookups, GPS fix simulation, camera photo capture, toast waiting, dialog answering and a back key event. The copies have drifted apart; for example, one GPS helper waits five seconds first and another does not. Static app state such as the saved location can also carry over from one test to the next. The shared test setup should own these pieces once, and the delivery-details tests should use them without losing their current behaviour.

Right now DetailsTest defines a lot of infrastructure for itself. It has a `BACK` key event. It has a `Media` ContentProvider, registered under `MediaStore.AUTHORITY` in a `@Before`, which answers `call` with the file's own `file://` Uri. It has `find`/`text` helpers that work on an Activity, a Dialog or a View. It has a `fix` that idles the main looper for five seconds, simulates a GPS `Location` and idles again. It has a `takePhoto` that writes a JPEG to the camera intent's `EXTRA_OUTPUT` and returns `RESULT_OK`, and a `toast` waiter. OrdersFlowTest registers an identical `MediaScanner` and has its own `answer` and `fix`. HomeTest has yet another `fix` (accuracy 5, `idle(0)`) and its own `text`. Each copy is slightly different, and every new test class would grow another one.

I'm moving all of these into `AppTestBase`. It gets `BACK`, the `MediaScanner` provider, and its registration in the base `startServer` setup, so every test has a media scanner whether or not it takes a photo. It also resets `MyApplication.isChecked`, `latitude` and `longitude`, so a location from one test can't leak into the next. The shared `find`, `text`, `fix`, `takePhoto`, `toast` and `answer` probably end up there too. I'll confirm their exact signatures when I write them, because DetailsTest now simply calls them.

The tricky part is the GPS helper. DetailsTest's `fix` waited five seconds before reporting a location, because the location clients only accept a new fix after their interval. HomeTest's version fires at once. I can't pick one behaviour for the shared helper without breaking one set of tests. So the shared `fix` should report immediately, and DetailsTest gets a small local `fixLater` that idles 5000 ms and then calls `fix`. I'll use `fixLater` for all three rider positions in the delivery test (pick-up point, 2.2 km away, at the destination). I'm assuming `idle` takes milliseconds, which needs checking against the base.

Dialog handling also becomes the shared `answer`. `confirm` still waits for a showing dialog whose `nfo_content_text` matches, then calls `answer(true)` instead of clicking `info_define_text` directly. The GPS-off test calls `answer(false)` instead of clicking `info_cancel_text`. This only works if `answer` presses exactly those two ids, and the OrdersFlowTest version did. `click` and `row` stay local, since they are specific to this file.

After the move a lot of imports go unused: Dialog, ContentProvider, Cursor, Bitmap, Location, Uri, Bundle, Looper, SystemClock, MediaStore, TextView, `@Before`, Robolectric, File, FileOutputStream and Duration. I'll remove them. `LocationManager`, `RuntimeEnvironment` and `ShadowToast` stay because other tests in the file still use them. HomeTest and OrdersFlowTest need the same cleanup, and their calls have to resolve to the inherited helpers. HomeTest's old fix set accuracy 5, so I should check whether any of its assertions depend on that before the shared `fix` drops or keeps it.

The tests themselves are the check. The delivery-details flow should still show the rider marker at 22.53 with a "2.2km" info window, and then "33.4m" after the final fix. The "您还没有到附近目的地" toast must still appear before the rider arrives. The GPS-disabled path must still lead to the Baidu help page in WebActivity after cancelling. If the five-second wait were lost, the later fixes would probably be ignored and the distance assertions would fail. If the state reset were missing, test order could change the results. Running DetailsTest both alone and together with HomeTest and OrdersFlowTest should show whether either problem is present.